A plug-in running a river model compute can only post general messages. It has no way to send compute errors, log lines, a status or a percent-complete to the compute's progress listeners. Those listeners should receive errors, log text, status and progress while the compute runs, so users can follow it.

AbstractComputablePlugin keeps a list of ComputeProgressListener instances in _computeListeners. It already forwards some things to them; the nearby code shows that pattern. A ComputeListenerPlugin interface is being introduced. It declares addComputeErrorMessage, addComputeLogMessage, setComputeProgress and setComputeStatus next to addComputeMessage, so the base class needs matching public methods. Each one forwards to the listener calls addErrorMessage, addLogMessage, setStatusMessage and setComputePosition. I loop over a copy made with new ArrayList so that a listener can remove itself during a callback without a ConcurrentModificationException.

Progress arrives as a float percent. setComputePosition takes an int, so I round with Math.round rather than truncate; 99.6 then reaches 100. Whether the class itself should declare that it implements the new interface needs a look. Tests should check that each call reaches every registered listener, that rounding happens at .5, and that removing a listener during a callback does not throw.